The animation code in SignAnimator and LotteryActivity creates throwaway objects before assigning the real ones. Examples are an empty ObjectAnimator that is overwritten at once, and a pointless AnimationHelper instance. This clutters the code and misleads readers. Clean it up without changing any animation behaviour.

In SignAnimator, each scale animator is first built with the no-argument ObjectAnimator constructor. The next line then replaces it with the result of ObjectAnimator.ofFloat. The empty instance is never used and is just garbage. LotteryActivity repeats the pattern in playIntroAnimation, in the card scale-in, and in the hint scale animation. It also has two variants: startCardAnimation declares a null local and calls new AnimationHelper() only to reach the static wobble method, and a Drawable local is set to null before its real assignment. None of these first values is ever read, so declaring each variable directly with its real initializer gives the same behaviour.

The fix is to fold each declaration and assignment into one. For listAnimator, a field, I just drop the redundant construction line. The AnimationHelper instance is probably safe to remove because wobble is called statically, though I should check that its constructor has no side effects. No test is needed beyond checking that the animations still play the same way.